ServerSubscriber still implements a cryptically named observer interface, f.a.i_2, and takes an f.a.m.b_2 disposable. The new server-probe task builds its pipeline with RxJava's Observable and expects to subscribe a ServerSubscriber directly. The subscriber should plug into that standard RxJava stream, with no adapter in between.

Right now ServerSubscriber implements f.a.i_2<ServerInfo>, and its onSubscribe takes an f.a.m.b_2. Those names are unclear, but they have the same shape as RxJava's Observer and Disposable. The new refresh task calls Observable.fromIterable(...).flatMap(...).subscribe(new ServerSubscriber(...)), so the subscriber has to be an io.reactivex.Observer<ServerInfo>. Elsewhere, SmallNativeAdFragment and ServerListFragment are already switching their subscription fields from b_2 to Disposable. I'll do the same here: implement Observer<ServerInfo> and take a Disposable in onSubscribe. Wrapping the old interface in an adapter would just keep the unclear types alive.

The method bodies stay as they are. onSubscribe still records the current time and sets manager.connecting, and onError and onComplete still clear it and pick a server. I should still check that onNext, onError and onComplete match Observer's signatures exactly. A test should subscribe a ServerSubscriber to a small Observable and check that connecting is set on subscribe and cleared on completion and on error.